The Broken feeds page only lists each enabled feed that has failed three syncs running, with its title, address and failure count, and there is nothing you can do from it. A feed that has moved stays broken until the user hunts down its new address by hand. Each listed feed should be a proper card. From the card you can look for a new address on the feed's site, switch the feed to what was found, forget its failures, or delete it. A feed that is fixed should drop off the list.

Today the page only renders title, URL and a failure plural, and FeedSyncViewModel only offers syncing: refreshFeed, which takes an optional new URL and sets FeedUpdateFailed in statuses on failure, plus the feeds flow. The card UI already exists on the page side (BrokenFeedsUi.BrokenItem, with the BrokenStatus kinds for looking, nothing, unchanged, found and already subscribed). So what's missing is the model behind it: a per-feed look-up state and four actions.

I'll keep a MutableStateFlow map from feed id to BrokenStatus and expose it read-only as lookups. A feed with no entry has had no look-up. For look, I mark the feed as looking. Then I take resolveHost(feed) and try https on that host with each of FeedTitleResolver.FEED_PATHS in order, keeping the first that repository.resolveTitle answers. No host or no hit gives Nothing. A hit equal to the feed's own URL string gives Unchanged, since offering to "move" to the same address is pointless. Anything else gives Found.

For useNew I reuse refreshFeed with the new URL rather than writing a separate update path. If the status afterwards is FeedUpdateFailed, I report AlreadySubscribed; probably another feed already holds that address. That's an inference I should double-check against how refreshFeed fails. forget resets failures through feedDao on the io context. delete calls feedSettings.removeFeed. Each action launches on stateFlow. The page's Java side needs to collect lookups and wire the callbacks, replacing the generic feedPage helper.

The test should open the page with a broken feed on a local test site and check the card's buttons. It should press look and wait for the found address on the feed path. Then it should press use and check that the list empties and that the stored feed has the new URL with zero failures.